The scripted app runner's "tap" step fails whenever the label to tap sits in a list row that is currently off-screen. It fails with "no visible …" even though a user could simply scroll to that row. Scripts that pick an item far down a list, such as a language in the language list, need the runner to reach that row the way a user would and then tap it.

Right now "tap" calls findText on the root view. findText walks the view tree, skips anything not shown, and matches a TextView whose trimmed text equals the argument. A RecyclerView only has views for the rows near the visible area, so a label further down the list has no view to find, and the step errors out. The language list is exactly this case. The test for it scrolls rvLanguages by position itself, but a text-driven script cannot know positions.

I'll keep findText as the first attempt so the common case is unchanged. Only when it returns null will I fall back to a scroll search. The search walks the tree, and for each shown RecyclerView it steps scrollToPosition through every adapter item, idles the looper, and reruns findText within that list. The error stays as the last resort. Stepping every position is slow for long lists, but it is simple and matches on visible text rather than adapter internals. A test should tap a row that starts off-screen and confirm that row's click fires.